UpdateReport still holds and exposes the list of currencies a source offered that are not stored, but nothing needs that list anymore. Those currencies are already reported to the user as error lines. The report should keep only the changes and the report lines, so the unused state goes away.

Right now UpdateReport stores three lists: the changed currencies, the extra currencies a source offered that we do not store, and the error lines. getExtraCurrencies hands back the extras. OldUpdateTest checks that list ("GBP=0.9"), but its error lines already say "1 currency (GBP) found not used". The user sees that line, so the separate list carries nothing more than the rate. I want to drop the field and its getter. I am keeping the three-argument constructor for now and ignoring extraCurrencies, because changing it would touch every caller that builds a report. That can be tidied later. The class comment has to say that extras are not kept and that either list may be null.

Before removing the getter I still need to search the project for other callers of getExtraCurrencies. In OldUpdateTest I remove the extras assertion and keep the checks on changes and on the exact error lines. Those error lines are what pins down that the unused currencies are still reported. Alongside this, the unused getters on AnalyticsEvent go too.